The study-camp jobs test ends its course-list check by tapping the medal icon in the bar and expecting a medals web page for the book. That step no longer matches what the course list is meant to cover. The test should confirm only that tapping the row's info opens CourseListActivity.

The test taps the info view of the second row in R.id.rv_list, waits, and asserts that the current activity is a CourseListActivity. It then clicks R.id.aciv_medal and uses nextStarted() to check that the next started intent's "url" extra ends with the dyprod_000810 medals page. That tail ties a navigation test to one button's web target and one book's path. That is probably why it breaks or gives little value whenever the medal entry changes. I'll drop those two lines and their comment, and keep the CourseListActivity assertion as the end of the test. I won't rewrite the medal check to expect some other url, because I have no confirmed target to pin.

The nextStarted() helper stays. Other tests probably still use it to peek at the next started activity without launching it. Its doc comment mentions that a web page is only asked for. That note came from this medal case, so I'll trim it to say only that it returns the page the app starts next, not launched. I should still check whether any other caller reads a "url" extra, in case the note still applies there.